When a user follows a business from the new-style business detail (the one the communication record opens), the app should confirm it with the custom "关注成功" toast. Nothing checks that this confirmation appears. Nothing checks that showing it leaves no background thread running inside the toast helper either. Such a leftover thread would waste resources and could outlive the screen. I want a regression test that pins both behaviours, so a future change to the toast or the follow action cannot quietly break them.

The new-style detail is opened through the existing `open(id)` helper. The follow action sits behind the "more" menu: first `R.id.image_more`, then `R.id.tv_more_follow`. The confirmation goes through `MToast`, which probably inflates a custom view with the message in `R.id.mesgTv` rather than using a plain text toast. The follow request goes to the stub server set up through `BusinessRoutes`, so the toast shows up asynchronously. I therefore can't assert right after the click. I wait with `Driver.waitUntil` until `ShadowToast.getLatestToast()` has a view whose `mesgTv` reads "关注成功". Checking the text, and not just that some toast exists, guards against matching an earlier or unrelated toast. The null checks cover toasts without a custom view.

For the thread part, I don't compare thread counts before and after. The test runner, stub server and executors create and end their own threads, so a count would be flaky. Instead I take a snapshot of `Thread.getAllStackTraces()`. Any thread other than the current one that has a frame whose class name starts with `MToast`'s fully qualified name fails the test. Using a prefix also catches inner and anonymous classes such as `MToast$1`, which is where a timer or sleep loop would probably live. A thread parked or sleeping inside such code shows up in its stack. A thread that already finished does not, and that is the outcome I want.

Whether `MToast` currently passes this still needs a look. The test is written to state the wanted behaviour either way. The new test needs imports for `TextView`, `MToast`, `ShadowToast`, `Map` and a static `assertFalse`. It uses its own login and business name so it stays independent of the other tests in the class.